Tapping a building on the map opens a popup listing its houses. If the first page of that list fails to arrive, for example because the network drops the reply, tapping "查看更多" asks for the page after it, not the one that failed. The first page of houses is never fetched, and the user sees an incomplete list with no way to recover except closing and reopening the popup. A page that failed should be asked for again on the next "查看更多", so the list fills in once the network comes back.

The popup that opens from a building marker holds an XListView with the id popHouseList. It asks the houseList endpoint for pages of houses, 20 rows at a time, keyed by buildingId. Its footer's first child is the "查看更多" control that asks for the next page. The page handling lives in the map fragment's popup code, and I still need to read it closely. My guess is that the page number moves forward when a request goes out, or on any finished request. A failed request would then still count as delivered, and the next tap would ask for page 2.

The right fix is to move the page forward only when a page really arrives, or to step it back in the error path. That way the next tap asks for the same page again. I would rather not have the error handler fire a retry on its own. That could loop while the network is down, and it takes the choice away from the user, who already has a retry control in the footer. Some edge cases need care. A failed later page should repeat that page, not page 1. A successful empty page should still end the paging as it does today. A retried page must not add its houses twice.

For a test, I can reach the popup through the map screen. I tap btnOwn, wait for the building markers, and take the first one. I fetch its real first page through ask so I know how many houses to expect. Then I swap in a houseList handler that records each requested page and throws on the first call only. After that it returns those houses for page 1 and an empty array for any other page. To know when the failed request has finished, I register a RequestFinishedListener on AppContext's Volley queue and count the houseList requests.

Next the test taps the marker and waits for one finished request. It finds the latest popup window, takes the footer view from the last adapter position, and clicks its first child. The test should pin down two things. The second request asks for page "1". After that answer, the adapter's count, minus the list's header and footer views, equals the number of houses in the first page.